In the location-sharing fragment's teardown, the variable that holds the map overlay manager is called `mapView2`. The name suggests it is a second map view when it is not, which makes the cleanup code confusing to read. The variable should carry a name that says what it holds. Behaviour must not change.

During teardown the fragment first sets the navigator to null. Then, only when both `mapView` and `mapboxMap` are non-null, it builds a `MapOverlayManager` from them and calls `clearPolylines()` on it through a safe call. The result sits in a local called `mapView2`, which reads like a duplicate of the `mapView` field. It is really the overlay manager. Renaming it to `mapOverlayManager` fixes that confusion at no cost.

I'm keeping the rename local and leaving the logic as it is. The null-guarded construction, the `!!` operators and the safe call stay, so polylines are still cleared only when both objects exist. `bottomSheetBehavior` and the binding are still nulled afterward. The same kind of cleanup applies in the geofence click listener, where `toggle2` in the else branch can become `toggle`. That name is already declared in the sibling branch, so there is no shadowing. No test needs to change, since behaviour is identical; a compile and the existing teardown paths are enough.